The two entries in the link action menu get their icons from opaque accessors, M6.v0_2.v() and A8.d_2.t0(). Nobody can tell which glyph each one shows. The menu should clearly show a copy icon and a link icon from the app's standard icon set, so the code is readable and the UI looks consistent.

ActionMenuContent3 builds two menu items through ComposeHelpers.createActionItem. Each has a string resource label, an icon and a remembered CopyToClipboardAction keyed on clipboardManager, link and context. The labels use the numeric ids 0x7F1202CA and 0x7F1202C9. The icons come from M6.v0_2.v() and A8.d_2.t0(). Those names say nothing about which image they return. That makes it hard to check that the first entry really shows a copy symbol and the second a link symbol. Other screens are being moved onto named framework and library types at the same time, such as KeyboardOptions, TextStyle and Rect. So it makes sense to use the Lucide icon set here, with Lucide.Copy and Lucide.Link, rather than keep the unclear accessors or wrap them in local names.

Only the icon values change. The labels, the remember keys and the action construction stay as they are. The capture of menuState also stays as it is, as the existing comment explains. Lucide.Copy and Lucide.Link are probably ImageVector values, so I still need to check that createActionItem's icon parameter accepts that type. I also need the Lucide dependency to be on the module's classpath. A test should confirm that the first item uses the Copy icon and the second the Link icon, and that both still perform their clipboard actions.